The SDK keeps the frame number and connection settings in separate copies, one per layer. The number written into an outgoing command and the number the classic Bluetooth reader checks replies against can drift apart, so valid replies get ignored. There should be one shared setting that all layers read, so requests and replies always match.

Today the reader loop in BluetoothService waits until receivedLength reaches expectedLength. It then resets AppConfig.frameSequence from 0x7F to 0x00. Next it requires expectedLength > 7 and frameSequence == (byte)(buffer[7] - 1), and it skips frames whose bytes 5 and 6 are 0x1D and 0x08. Only after that does it hand the buffer to MessageFactory.parseResponse. MessageFactory, however, writes AppConfig.HEADER_FLAG after the command bytes, not frameSequence, and PosCommands reads a separate core AppConfig. Two copies of what is really one number can disagree, and when they do the reply check fails without any error.

I could keep the util class and copy values between the fields, but that only hides the split. I'd rather have one class in a common package with a single messageId that SdkManager advances, MessageFactory writes, and this loop compares. That means moving the imports here to the common package, renaming frameSequence to messageId, and following the rename of parseResponse to parseMessage. Every remaining user of the old util and core classes still needs a look. The 0x7F wrap and the exception path stay as they are. A test should send a frame with a given id and check three things: a reply carrying that id plus one at buffer[7] is parsed, a mismatched reply is not, and behaviour around 0x7F is correct.